The list-row helpers for the test suites (get a row, tap a row, read a row's name) live as static methods on the profiles test class, so other suites like the server tests reach into that class. A new VPN test in a different package needs them too. They should be shared test infrastructure.

Right now `row`, `tapRow` and `rowName` are package-private statics on `ProfilesTest`. `ServerTest` calls `ProfilesTest.rowName`, which couples one test class to another for no good reason. The new VPN test lives in `com.tencent.qnet.core`, so package-private helpers on `ProfilesTest` would not reach it at all. It needs `tapRow` there.

Every suite already extends `QnetTestBase`. So I'll move the three helpers there as `protected static`. That makes them visible to subclasses in any package, which a package-private helper class would not be. The base class then needs the `Activity` and `TextView` imports. In `ServerTest` the two calls become plain `rowName(main, 3)`. `ProfilesTest` drops its copies and should keep working through inheritance. Its own imports of `Activity`, `ListView` and `TextView` probably need a look for leftovers. Behaviour doesn't change. The existing assertions on row 3's name in `ServerTest` still pin it, and the VPN test exercises `tapRow` from the other package.